The mission-selection bottom sheet does not build. It calls adapter, LiveData, SpanUtils and ContextCompat members through short, meaningless names such as g0, k, e0, m, g, l and b. It also refers to a helper g0.a() and imports a drawable helper and a BindingVariables class from packages that do not line up with the rest of the app. The dialog's behaviour should stay exactly as it is: list, footer spacer, empty view, selection write-back and the styled count label. It should just compile against the real library APIs and the app's own package layout, like the login, wish-detail and loop screens being cleaned up alongside it.

Today MissionSelectedDialog observes viewModel.nodeList and feeds each list into a CorrelationSectionAdapter through a call named g0. It adds a 45dp frame layout as a footer through k and sets an empty view through e0. It writes the checked map back with selectedLiveData.m(map). It styles the count text with SpanUtils calls l and m, plus ContextCompat.b(g0.a(), …), and turns the builder into text with g(). None of these names tells me what is called, and they don't resolve against the adapter, LiveData, SpanUtils or ContextCompat APIs. The same problem is being fixed in PasswordLoginActivity, OngoingWishFragment and MissionLoopViewModel, which are moving to setValue/getValue, setForegroundColor, setBold, create, append and MutableLiveData.

The cause is simply wrong symbol names and import paths, so the fix is to map each call to the real API by what the surrounding code clearly means. The pairings are these:
- nodeList is a list destined for the adapter, so setList.
- A footer view is added, so addFooterView.
- The comment marks the empty-view slot, so setEmptyView.
- The LiveData write, per its comment, puts the same map instance back, so setValue.
- The span builder ends in create.
- l(size, true) becomes setFontSize(size, true).
- m(color) becomes setForegroundColor.
- ContextCompat.b becomes getColor, with Utils.getApp() as the context. Utils is already imported in this file.

I prefer this over wrapping the odd names in extension functions. Shims would keep opaque names alive and diverge from how the sibling files are being fixed.

For imports, I point createCornerStrokeDrawable at app.util, and alias app.BR as BindingVariables so existing references keep working without touching every use site. That is the same aliasing trick OngoingWishFragment uses for BR, CacheMemoryUtils and ConfirmDialog. Renaming every use to BR directly would work too, but it would widen the edit for no behavioural gain.

Edge cases: setValue must keep handing over the very same LinkedHashMap, not a copy, because the comment relies on observers on the first fragment reacting to in-place edits. setValue also has to run on the main thread. It is reached from updateSelection, which I should double-check is only called from UI callbacks. updateCountText still feeds (map?.size).toString() into the span, so a null map renders the literal "null" exactly as before; I'm not changing that here. The font sizes of 14 and 20 with the sp flag, and the two color resources, carry over unchanged.

Beyond this file, the other screens need the same renaming, and I should confirm that app.BR actually contains the binding variables this layout uses. It would also be worth searching the project for any remaining ContextCompat.b or g0.a() call sites. For tests, a UI test would help. It should open the dialog with a populated node list, check that the rows plus footer appear, and check that an empty list shows the empty view. It should toggle a selection and assert that the source view model's selectedLiveData receives the same map instance, and that the statistics text shows the new count.